The time-tick receiver registered for the share-trip dialog is only unregistered when the dialog is cancelled. If the dialog goes away any other way, for example when the activity finishes while it is showing, the receiver leaks. It should always be unregistered when the dialog's view goes away.

Right now the builder is non-cancelable, and cleanup depends on an OnCancelListener that calls activity.unregisterReceiver(receiver). The close button calls alertDialog.cancel() just so that listener runs. Any path that dismisses the dialog without cancelling it skips the unregister. That includes a plain dismiss, or the window being torn down when the activity is destroyed or recreated. The receiver then stays registered against the activity. I could swap in an OnDismissListener, but that probably still misses the case where the activity dies while the dialog is up. What I really care about is the lifetime of rootView. So I'll attach a View.OnAttachStateChangeListener to rootView, leave the attach callback empty, and unregister in onViewDetachedFromWindow.

The close button can keep calling cancel(). Dismissing the dialog detaches the view, so only its comment needs to change to mention the detach listener. Two edge cases still need a look. If the view is never attached, the callback never fires, so I should check where and when the receiver is registered. If the same dialog is shown again after detaching, a second unregister would throw. A test should show that the receiver is unregistered after closing with the button, and also after the activity finishes while the dialog is showing.